GPX import handling has three rough edges. Long track names are cut to one character more than the intended maximum filename length. When reading imported files at startup, a file that fails to parse leaves its input stream open. When a track is saved, it appears in the in-memory list of imported tracks even if writing it to disk failed, so the list no longer matches what is actually stored. Track names should respect the limit, streams should always close, and the list should only reflect saved tracks.

When a track label is longer than MAX_FILENAME_LENGTH, the code takes substring(0, MAX_FILENAME_LENGTH+1). That keeps MAX_FILENAME_LENGTH+1 characters, one more than the limit. It never throws, because the branch only runs when the length is strictly greater than the maximum. The fix is simply to use MAX_FILENAME_LENGTH as the end index. A name of exactly the maximum length still skips truncation, and a longer one now ends up exactly at the limit before the character replacement runs.

In the loop that loads imported files, is.close() runs only after parsing and filename extraction succeed. If parseGPX or readStreamToArray throws an IOException, which the outer catch already handles, the FileInputStream leaks. I'll wrap the work after opening the stream in an inner try/finally that closes it. That keeps the existing FileNotFoundException and IOException handlers and the file's current Java style, instead of restructuring around try-with-resources. If the close itself throws, the existing IOException catch still covers it.

When saving, the track is added to importedGPXFiles regardless of the result of gpxWriter.writeToFile. The call appears to return a success flag, probably a boolean, which I should confirm in the writer. I'll add the track only when that flag is true. The earlier removal of the old entry stays as it is, so a failed rewrite drops the stale entry rather than listing a track that is not on disk.

Tests should pin down three things. An over-long label yields a filename base of exactly MAX_FILENAME_LENGTH characters before sanitising. A corrupt file does not leave its stream open. A forced write failure leaves the track out of the list.